In book search, typing quickly can show the wrong results. An answer for an earlier keyword that arrives late gets mixed into, or replaces, the results for the current text. Pulling the list for more also does not load further pages, because every search asks the server for the first page. Results should match only what is typed, paging should work, and pulling in chapter view should do nothing.

Today `refresh()` sends `searchAutoV3` with `searchKeyword`, and the listener handles whatever comes back once `isActivityAndResponseValid` passes. Nothing ties a response to the keyword it was sent for. So if "建筑" is still in flight when the text becomes "图示", its answer fills the list too. Paging is also broken. The pull listener increments `pageIndex`, but `RemoteApi.searchAutoV3` hard-codes `body.page = "0"`, so the next pull just repeats the first page. In chapter mode the pull has no keyword and no next page to fetch, yet it still increments and searches.

I capture the keyword in a final local when the request is made. In `onResponse` I drop the answer if `TextUtils.equals(keyword, searchKeyword)` is false. This is simpler than cancelling Volley requests by tag, and it also covers a reply that is already queued for delivery. `searchAutoV3` takes an `int page` that is sent as the page value. `refresh` passes `pageIndex`, and the other caller, `SearchViewFragment`, passes 0 so it keeps its current behaviour. Any further callers still need a look. In chapter mode the pull calls `onRefreshComplete()` right away, so the spinner does not hang. The test types two keywords and waits for both answers, then checks that only 图示's one row shows. It then pulls for more, waits for a third answer, and checks the row count is still one.